The view-binding classes in the forum module refer to their layout and view IDs through the forms R$id and R$layout. Java source code does not normally resolve that form for the module's generated resource class, so these bindings probably fail to compile or rely on something fragile. Every binding, and any other class that looks up forum IDs, should use the module's regular resource class and compile cleanly. Inflating a binding must keep finding the same views and report a missing view exactly as it does today.

The join-group-chat binding inflates space_forum_fragment_join_group_chat with attachToRoot set to false. Inside the missingId block it looks up join_group_refreshLayout, join_group_rv and smart_load_view in that order, updating id before each lookup so that the first miss breaks out and gets reported. All of these references go through the imported com.vivo.space.forum.R$id and R$layout. It is unclear why the code uses that form. In source, a nested resource class is written R.id and R.layout, and javac will probably not resolve R$id as a type unless a top-level class with that literal name exists. I don't want to depend on that.

The fix is to import com.vivo.space.forum.R and write R.layout and R.id in every place. Nothing else changes: the lookup order, the casts, the null checks and the missingId flow stay as they are. The same rewrite is needed in the postpage binding, the create-group-chat binding and the video-list binding, which has many more IDs. A bare R import would be the obvious choice for FenlaLinLayoutSupplier too, but that class already imports com.vivo.space.R. A second R import would clash with it, so there I write com.vivo.space.forum.R.id.topic_interactions in full. I should also check the rest of the project for any other R$ references.

The new import sits above the android imports. That only affects ordering, not behaviour. smart_load_view is shared with other layouts, but the lookup is scoped to the inflated view, so it still finds the right child. The test I need is mainly that the module compiles. Beyond that, inflating each binding against its layout should return non-null fields, and a layout that lacks one of the views should still fail on the first missing ID.